On the seat-picking screen, tapping one car and then quickly tapping another can leave the screen in a mixed state. The seat layout may belong to whichever car's details arrived last, not the car last tapped. Booking can also pass along the operation type of a car whose details never loaded. The screen should only ever show the car the user last tapped. Booking should send the operation type that goes with the car actually displayed, so the ticket the user gets matches what they chose.

Right now a car tap stores carNumber and carOperationType before the details request goes out, and carLoaded accepts any CarDetails that comes back. It overwrites this.carDetails and redraws the layout. If two taps overlap and the first answer arrives last, the screen draws the older car while carNumber points at the newer one. bookTickets then reads the car class from carDetails and the operation type from carOperationType. Those two fields get set at different moments, so they can describe different cars. The same split happens when a later tap's request fails: carOperationType already belongs to the new car, but carDetails and the layout still belong to the old one.

My fix is to make carLoaded drop any answer whose getNumber differs from the current carNumber. I also want to capture the operation type at the moment a car is actually drawn, in a separate field, shownOperationType. bookTickets will read that field. I'd rather not delay setting carOperationType until the answer arrives, because carLoaded reads the pre-request value once the answer arrives. A second field keeps "requested" and "displayed" state apart cleanly. The equals call assumes carNumber is set before any answer can arrive, which the tap handler guarantees.

Edge cases worth testing: an out-of-order answer for an earlier car gets ignored; a failed load after a successful one still books with the shown car's class and operation type; a normal single tap behaves as before. Reused per-car views need resetting on each load too, including the seat counter and the tea options, so I'll check those paths as well.